In the events screen, a refresh request does not reload the list: it only fetches the next page, the same thing that scrolling to the bottom does. Refresh should reload the events from the start, and reaching the end of the list should still load more. Separately, cancelling the loading coroutine should cancel it cleanly instead of reporting a load failure.

Right now `refresh()` in EventsModel calls `loader.append()`. The fragment's `endReachedCallback` calls `viewModel.refresh()`, so pagination works only because refresh was wired to append. Anyone calling `refresh()` expecting a reload gets another page. I'll make `refresh()` call `loader.refresh()` and add a separate `loadMore()` that appends. I'll keep the existing name for the reload meaning rather than rename both, because "refresh" should mean what it says. Then I'll point the fragment's end-reached callback at `loadMore()`. Other callers of `refresh()` still need checking, since some probably rely on it appending.

The loader body catches `Exception` and wraps it in `Either.Failure`. That also swallows `CancellationException`, which turns a cancelled job into a reported failure and breaks structured cancellation. I'll rethrow it before wrapping. Tests should check that refresh reloads from the first page, that loadMore appends, and that cancellation never yields a Failure.